When the user leaves the screen while a loop is running, the loop keeps firing in the background. The recorded sounds, such as the kick, go on replaying after the activity has been destroyed, and the sound pool is never freed. Closing the screen should stop any running loop and free the audio resources, so nothing plays once the activity is gone.

Right now MyActivity has no teardown. The Soundmanager's Timer and looperTask keep running after the activity is destroyed, and they replay whatever is on the timeline through mSoundPool, which nobody releases. Soundmanager already stops a loop when startLoop is called while isLoopOn is true. In that case it cancels the task and the timer, clears the timeline and resets currentTime. So I'll add a release method that reuses that toggle when a loop is active, then releases mSoundPool, and call it from onDestroy before super. I'm reusing the toggle rather than cancelling the timer directly so the stop path stays in one place. The looper thread may still be touching the timeline while the stop runs, so I'll put the clear and the reset under the same lock, which I assume the looper uses. That needs a look.

For the test, the setup has to keep the ActivityController so it can drive pause, stop and destroy. The test sets loopSeekBar to 500, turns the loop on and records button00. After destroying the activity it clears the played record on the shadow SoundPool, sleeps 800 ms and asserts the kick was not replayed.